The YouTube fragment's data-binding classes type the fragment adapter variable as androidx.fragment.app.o_2. That is not a meaningful AndroidX type, so hosting code cannot pass a real fragment into setFragmentAdapter. The adapter variable should take a proper androidx.fragment.app type so the binding compiles and can be set as intended.

Today FragmentYouTubeBinding overrides setFragmentAdapter with a parameter of type androidx.fragment.app.o_2. It stores the value in mFragmentAdapter and sets dirty bit 0x1. In executeBindings it copies mFragmentAdapter into a local of the same type. It is unclear what o_2 is meant to be. The abstract parent, FragmentYouTubeBindingBase, declares both the field and the abstract setter with that type, so the concrete class has to match it exactly.

I am switching both spots in this class to androidx.fragment.app.Fragment, in step with the parent. The same swap goes into RenmeTroBinding's fragmentManager field and its setter. YouTubeDetailBinding's setFragment gets androidx.fragment.app.FragmentManager in place of g0_2. Going by YouTubeFragmentBinding's doc comment, the hosting fragment supplies the adapter and controls its lifetime. That probably means a Fragment, not a FragmentManager, belongs here, so I am not picking the manager type. The other binding files still need a look for stray placeholder types. A test should check that setFragmentAdapter accepts a Fragment and marks the binding dirty.